Loading FrequencySpikeWorker can fail in its static initializer: decoding the packed string table can read past the end of the packed data, which aborts class initialization and makes the worker unusable. The class should always load, and every table entry should hold a string, never null.

The static block allocates an 8-slot table and fills it through an unpack helper. That helper loops, decoding packed.substring(pos, pos + chunkLength) with the key, then advancing pos and returning once pos reaches packed.length(). Nothing stops pos + chunkLength from going past the end of the string. A short final chunk, or an empty packed string, makes substring throw, and because this happens in a static initializer the whole class fails to load. Any slot the loop never reaches also stays null.

I'll clamp the end index with Math.min against packed.length(), so a short last chunk is still decoded rather than dropped. I'll also pre-fill the table with empty strings so unwritten slots are "" instead of null. Catching the exception would hide the problem, and checking before the loop would skip a partial chunk. The same pattern appears in sibling classes such as DCBiasWorker and TraceFileWriter, so they get the same fix. A test should load the class with empty and uneven packed input and check that it initializes and every table entry is non-null.